The SMS plan picker in the bill and SMS settings screen builds its dialog items as raw, untyped DialogItem instances. The cancel handler also declares its value as Void, which does not match the plan items it sits next to. The list should be typed end to end on the plan item type, so the compiler checks the callbacks and the code keeps building cleanly as related dependencies are updated.

Right now the plan list adds each plan and the trailing cancel entry as raw DialogUtils.DialogItem objects. The cancel entry carries a null value and routes to onCancelSelected(refill, o), which takes a Void. That only lines up because the raw type erases the generic parameter. The plan items carry a PayoutSettings.PlanItem value, so the list mixes two value types, and the compiler checks none of it. I want both constructions parameterized as DialogItem<PayoutSettings.PlanItem>. I also want onCancelSelected to accept a PayoutSettings.PlanItem, so the lambda's parameter type matches the item type. Loosening things to Object or suppressing raw-type warnings would keep the mismatch hidden, so I prefer matching the types.

Behaviour should stay the same. Cancel still passes null. In refill mode it still saves SmsSettings.fromRefillAmount(billInfo, 0), and otherwise it takes its existing branch. The parameter is only a type slot, so a null PlanItem is fine. I should check that the declared type of items accepts DialogItem<PayoutSettings.PlanItem> and that DialogUtils.showItemList takes the typed list. The same effort touches Koin view model lookups and a locale call elsewhere, but those are separate edits. A test should confirm that choosing cancel in refill mode still saves a refill amount of 0.